The BaseFragment hooks for a screen's menu, icon and title (inflateMenu, getIcon, getTitle) are public on every fragment, so any outside code can call them. They exist only for the framework to build the screen, so they should be limited to subclasses and the base class, keeping each fragment's public surface small.

Today IncomingCallSettingsFragment and its sibling fragments override inflateMenu, getIcon and getTitle as public. Java won't let an override narrow visibility, so probably these are declared public in BaseFragment, or the subclasses widened them on their own. My plan is to make all three protected in BaseFragment and then change every override to protected. That has to land in one step, because a protected override of a public base method won't compile, and a public override of a protected one quietly keeps the wider access. The other way round, leaving the base public and only marking the overrides final or documenting them, keeps them callable from anywhere, which is exactly what I want to stop.

Some overrides stay final and some don't. I'll keep each one as it is and change only the access modifier. The bodies stay untouched. For example, this fragment's menu handler still reopens the guide with "feature" set to 1.

Before narrowing, I still need to look for callers outside subclasses and outside BaseFragment's package, since they would lose access. The compiler will catch every such site. A full build is the real test, along with a quick check that the titles, icons and menus still show up.